Clicking a chart on a sheet only selects or moves its frame, and the chart's own parts, such as a series column, can't be picked. Once the frame is selected, a further click should select the part under the mouse. The chart handler and its commands (for example automatic layout) can then act on that part.

Today the shape handle takes the mouse straight from its host adapter, and MouseTool.getX and getY read owner.getHost().getMouseX and getMouseY. That works when the chart is the whole host. On a sheet, though, the host is the sheet's adapter, so the chart's mouse tool would get sheet pixels. Every hit test inside the chart would then miss by the frame's offset. I want the handle to know where its view starts in the host's pixels, keep that origin, and report mouse positions relative to it.

I'll keep the one-argument setHost and have it mean an origin of 0, 0, so existing callers behave the same. A second form takes the origin. MouseTool then asks the handle for its position instead of asking the host. ChartTracker passes the frame's left and top when it hands the gesture to the chart. A test should click a column twice on a laid-out book. It should then check that the point's selection type and series index are set and that automatic layout follows.